The content-feed ad callbacks in CpuAdHolder send their diagnostic output through ExceptionLogger. That covers load errors, ad clicks, content clicks and impression notices, so routine events such as a click or an impression go to the same logger that is used for exceptions. This clutters exception reporting and makes real failures harder to find. These messages should go through the project's general-purpose logger instead, at the same levels as today: error for load failures and info for the rest. Listener callbacks, event reporting and click tracking must behave exactly as before.

Right now the anonymous callback object built inside CpuAdHolder logs in five places. In loadDataError, ExceptionLogger.error gets a tag and a message built from a decoded prefix plus the error string. In onAdClick and onContentClick, ExceptionLogger.info is called with two decoded strings. In the two handlers that call onLoadStateChanged(4) and then build a message from str, ExceptionLogger.info gets the composed message. None of these are exceptions. They are normal lifecycle events, so sending them through the exception path mixes noise into whatever ExceptionLogger feeds.

My plan is to point each call at LogUtil2, keeping the same method name (error stays error, info stays info) and the same arguments. The tag and message expressions stay as they are, and I will not try to read or change what StringDecoder.decode returns. I am choosing a straight swap over wrapping the calls in a local helper or adding a new logging abstraction. The call shapes already match, so a one-to-one replacement keeps the change small and easy to check. I still need to confirm that LogUtil2 exposes static error(String, String) and info(String, String). If that is only likely and not confirmed, I will check its signatures before relying on it. I also need to add its import and drop the ExceptionLogger import if nothing else in this file uses it. Other files in the same module probably get the same treatment, so I should keep the call style consistent with those.

Nothing around the logging changes. The listener null checks, onLoadFailed(0), AdEventTracker2.reportClick, the EventReporter builder, and the Integer.parseInt fallback with its default count of 1 all stay as they are. If I write a test, it should check that each callback still reaches its listener and tracker exactly as before, and that these events no longer reach ExceptionLogger.